Plugging in a simulated USB drive is written out two ways. The command-driven simulator builds a removable, mounted volume at /storage/UUID with a "public:" id. The files test builds its own volume with a different id. The two can drift apart. Both places should get the same volume shape from one shared place, matching what the device's storage reports.

Today the "usb" command in Start splits its argument into a UUID and a label. It then builds a StorageVolume inline through StorageVolumeBuilder, with id "public:" plus the UUID, path /storage/UUID, the label, the current user handle, MEDIA_MOUNTED state, that UUID as fsUuid, and the removable flag set. It adds this to the shadow StorageManager. FilesTest repeats nearly the same builder chain but uses the plain id "usb". That is exactly the kind of quiet divergence that makes a test pass against a volume the player would never report. Device already holds device-setup helpers like the launcher registration, so a static plugUsb(context, uuid, label) there is the natural home. I prefer it to a helper private to Start, because the test lives elsewhere and needs it too.

Start then reduces to calling Device.plugUsb with the two split parts, and loses its StorageManager and StorageVolumeBuilder imports. FilesTest drops its inline builder and its Process and StorageVolumeBuilder imports. The command still needs a label after the UUID, or indexing volume[1] fails, which is unchanged. The existing test should still see "USB drive|1234-ABCD" from getExternalDevices and "/storage/1234-ABCD|USB drive" from getUsbList. The volume id is now "public:1234-ABCD", which those outputs probably don't depend on.